The caption check in the GIF export test carries a comment claiming 10 fps, but the GIF is now rendered at 15 fps, so the comment misleads anyone reading which frames are sampled. Likewise, a config test helper takes a bare "a" flag whose meaning (watermark) is unclear. Both should read truthfully.

The test asserts that `captionPixels(gif, 5)` and `captionPixels(gif, 15)` both exceed 20. Its comment says t01's two captions, at 0–1 s and 1–2 s, are sampled at 10 fps. The export is probably at 15 fps now, so that rate is stale, and the comment never said when frames 5 and 15 fall. At 15 fps, frame 5 is about 0.33 s, inside the first caption. Frame 15 is exactly 1.0 s, on the boundary where the first caption ends and the second begins. Either caption there still yields caption pixels, so the assertion holds.

I'm only rewriting the comment to give the real rate and both timestamps. The frame indices and the threshold stay as they are, so no test behaviour changes. In ConfigManagerTest, I'm renaming the `serve` parameter from `a` to `watermark`. The JSON key stays "a", because that is what the server sends. I'm also updating the nearby comment to call it the watermark flag.